Two things on the student side do not stick. In Settings, turning off the live-class reminder switch looks like it works, but when the student comes back to Settings the switch is on again. In the class-teacher contact list, a teacher who still needs adding shows "请及时添加班主任". Once the student opens that teacher's QR code and closes it, the row should read "已添加", and it should still say so the next time the list opens. A teacher with no QR code should only show "暂无班主任二维码". Students need both choices to last between visits.

Both complaints are about state that is lost between visits, so the tests have to leave the screen and come back. Judging the screen right after a tap proves nothing. The reminder switch is `mSwButton` on the settings screen. A freshly logged-in student sees it checked. Tapping it goes through the view model, and `getUpdateResult` only shows that an update was answered. I still need to check where the screen reads the switch's first state on open: from the user info the server sends back, or from a local default. My guess is that the value is sent but never read back, or is read from a field the update does not touch.

To pin that down, the test logs in and opens Settings through the Profile tab's own entry, not a bare launch. That way it runs the real path that loads user state. It turns the switch off and waits for the update result. Then it opens Settings a second time from a fresh Profile tab and expects the switch to be unchecked. Tapping through the tab takes a few steps, so I will put it in a small private helper used for both visits. I will find the tab's fragment, drain the main looper, tap the settings row in the fragment's root layout, and launch the next activity. The row's index in that layout is fragile. I will note that it is "设置" so it is easy to fix if the layout changes.

The teacher list has two kinds of row. 张老师 has a QR code and starts with the "please add" hint. 李老师 has none, so tapping that row should show the toast "暂无班主任二维码" and open no pop-up. I want that case covered so that a fix for the mark cannot start opening an empty pop-up. For 张老师, the pop-up's tips should contain "请尽快扫码添加". Closing it with `ivClose` should switch that row to "已添加".

The harder part is making the mark last. Whatever records it, probably local storage keyed by the teacher, or a server call, the list has to read it again when it binds rows. An in-memory flag on the adapter item would pass a same-screen check but fail after a relaunch. So the last step of the test starts a new `ContactTeacherListActivity` and waits until the stored 张老师 row shows "已添加". Marking on close, and not on open, fits what the pop-up asks of the student. Which event actually triggers the mark depends on how the pop-up's dismissal reaches the list, and that still needs a look.

Both tests should go through the existing helpers: `tap`, `tapItem`, `row`, `texts`, `shown` and `waitFor`. Loading is asynchronous, so every wait is on real content, never on timing. The test file needs one more import, the pop-up class, so it can get at its binding.